The delete-profile "select reason" preview singletons no longer compile. They call the onboarding toolbar under an old name, with old parameter names such as navigationButtonVisible, rightButtonVisible, isStatusBarOverlayEnabled and title. They also pass navigateBack and onNextClicked to the reason screen. The toolbar preview and the screen preview should build against the current toolbar and screen signatures and show the same back-only toolbar and the same sample data as before.

The toolbar preview calls ComposeToolbar with a ToolbarState built from navigationButtonVisible and rightButtonVisible, plus isStatusBarOverlayEnabled and a title slot. The onboarding package now exposes Toolbar, which takes a state, a content slot and optionally symmetricPadding, so neither the import nor the named arguments resolve. I rename the import to Toolbar and pass state and content. For ToolbarState I switch the named arguments to visible = true and showAsClose = false, which keeps the back button showing as a back arrow rather than a close. The status-bar overlay flag has no counterpart in the new signature, so I drop it rather than trying to emulate it. The shared toolbarTitleLambda stays the content, so the title layout still matches the screen.

The screen preview has the same kind of breakage. The callbacks are now onNextClick and onCancelClick, so ::onNextNoop maps to the next action and ::onDismissNoop, which used to be navigateBack, maps to cancel. I use named arguments to avoid swapping the two, because both are no-op function references of the same shape. The sibling delete-anketa singletons need the same migration. The best check is that the module compiles and that both previews still render a back-only toolbar with the shared title.